Clean up redundant casts in the relational import class. Calls to processNotes and processComment cast mdObj to Root even though no cast is needed there. The feature type lookups in processColumns cast feature.getType() to MIRType although the call probably already returns that type. These casts produce compiler and IDE warnings and clutter the code. Behaviour must not change.

In the note and comment handling, mdObj is passed to processNotes and processComment with an explicit (Root) cast. I expect mdObj is already declared as Root or a subtype of it, which would make the cast a no-op. I still need to confirm the declared type of mdObj in those methods and the parameter types of processNotes and processComment. If mdObj were a wider type, dropping the cast would fail to compile or pick a different overload. The surrounding code calls mdObj.getNotes() directly, which suggests it is already typed as something that carries notes. In processColumns, both the MIRAttribute branch and the MIRSQLViewAttribute branch wrap feature.getType() in (MIRType). That is only redundant if getType() on the declared type of feature returns MIRType, and I should check that signature.

I am only removing casts. I am not adding generics to the raw Iterator, and I am not touching the (MIRNote) cast on noteIter.next() or the (MIRSQLViewAttribute) downcast, because those still do real work. No other file needs changes. There is nothing new for a test to pin down beyond a clean compile. Existing import tests should still pass and show that notes, comments and column types come through as before.